The live screen's two video players (the live stream and the match clip) need to work with the player component their binding now provides, which has a different interface from a plain video view. Replay and pausing when the screen leaves the foreground must keep working.

Today the replay routine hands each file to the players with setVideoPath on mBinding.d and mBinding.g. That call restarts loading, and the ready flags, which are never cleared, let the first player to render start the other one. onPause pauses each player only when canPause() is true. These are plain video-view calls. The binding's player type has probably changed, so these calls no longer match. The player now starts a file with play(path) and reports its state through isPlaying().

I switch replay to play with the same two local paths and keep the ready-flag flow as it is. In onPause I gate on isPlaying() instead of canPause(). Pausing only matters for a player that is running, and it avoids calling pause on one that has not started yet. I should check whether play on an already-loaded player restarts loading the same way, so the comment above it stays true. onResume and any other place that touches these players probably need the same update, and that needs a look.

A test should check that replay starts both files again. It should also check that onPause pauses only the players that are actually playing.